In the sales analytic parameters dialog, clearing the cash register field or typing an id that doesn't exist leaves the previously found register in effect. If a register was found earlier, clearing the field also leaves the date pickers locked. The report can then run against a stale register with dates the user cannot change. Both cases should drop the old register and leave the dates editable.

The validation method reads txtCaixa. When the field has text, it looks the id up. A hit stores the register in the caixa field, locks dtInicial and dtFinal to its opening and closing dates, and returns true. A miss sets "Caixa não Encontrado", re-enables both pickers and returns false, but it never resets caixa, so the previous match survives. The empty-field branch only returns true. It leaves caixa and the disabled pickers from any earlier lookup untouched. That stale state then probably flows into report generation.

The fix is to set caixa to null in both the not-found branch and the empty branch. The empty branch also needs to re-enable both date pickers. I am keeping the return values as they are: true for empty, false for not found. The exception path that returns true I leave alone, and I update the Javadoc to match.

A test should find a register, then clear the field. It should check that caixa is null and both pickers are enabled. It should then enter an unknown id and check that caixa is null, the error message is set and the method returns false.